When a WeChat share cannot be sent, for example because WeChat is not installed and the SDK refuses the request, the listener handed to the share call is never told. Callers wait for a result that never comes and cannot show the user that sharing failed. A refused request should report failure to its listener right away.

Today WxShare builds the request, picks the scene (timeline for share type 1, otherwise session), and calls mIWXAPI.sendReq(req). It ignores the boolean that call returns. So a request the SDK turns down is simply dropped, and the listener passed in by the caller gets no callback of any kind. Success or cancel would normally arrive through a WeChat result activity, and the app probably has none. That makes the return value of sendReq the only signal it actually gets. I will check that value, and when it is false and a listener was given, I will call onFail. A null listener, which some callers pass, has to stay allowed. I will not invent success or cancel callbacks, since nothing tells me those outcomes happened.

In ShareTest, the fake SDK built by sdk(sent) records each request, and the new assertion assumes it returns false for the session request. That helper's behaviour still needs a look to confirm it. The test should pass a listener to shareHtml and assert that it heard exactly one "fail" and no success or cancel. It should still check that the request was recorded with the session scene, the page URL and the title. The timeline shareImage call after it uses a null listener, which shows that path must not throw.